Removing an install unit by class name or by ID for a product name does not stick: the unit is still registered afterwards. Also, running install units for a name that matches no product should do nothing and report success, rather than going on without a product.

The two removal overloads that take a product name build an InstallUnitProperties for that name, call removeInstallUnitByClass or removeInstallUnitByID on it, and then return. The change only exists in memory, so a later lookup such as getCommonInstallUnit still finds the unit. The fix is to call props.store() after each removal, so the edit is written back the same way it is loaded. A stored product probably has to keep at least one unit. So the test first registers a second, required unit for SPM, then removes by class and by ID, and checks that the common unit is gone each time.

The lookup that gathers units to run resolves productID from remote products when running as the installer, or from local products otherwise. When nothing matches, the code still goes on to collectProducts() with a null productID. The current comment assumes this yields no required units, but that depends on how later code handles null, which probably needs a look. I would rather return an empty LinkedHashMap right away. There is then nothing to run, and the test expects executeInstallUnits("NOPRODUCT") to return true.